Several adjustment calls in the SRC adjustment layer fail quietly. An invalid nested class name is silently accepted, and project-class, superclass, interface and subclass lookups print a stack trace and hand back null or false. Asking for an exception-handler pointcut with no occurrences does not clearly mean "every handler in the method", and the pointcut does not report its method name. Failures should surface to the caller, and omitted occurrences should select all handlers.

Right now `ClassPointcut.addNestedClass` catches `AdjustException` and does nothing, so a bad name like "2Cell" disappears without a trace. `getSuperClasses`, `isSubclassOf`, `isInterface` and `getInterfaces` print the stack trace and return null or false. In `SRCAdjustment` the project-class-list lookup does the same and falls through to `return null`. Callers cannot tell "no result" apart from "lookup failed". Declared checked exceptions would ripple through every caller, so I am rethrowing each one as a `RuntimeException` that keeps the message and the cause. While in `ClassPointcut`, I notice the three-argument `enablePersistentCanvasDebugConsole` passes 0, 0 instead of its x and y arguments. That needs correcting too.

For exception handlers, `SignatureParser.getOccurenceInStringFormat` only returns the empty "all occurrences" string when the array is exactly {0}. A null array skips that branch. I am making null mean "all" as well. `ExceptionHandlerPointcut` computes `nameMayBeQualified`, mapping the static-constructor case to "<clinit>", but it never stores the result in `methodName`. So `toString` probably does not yield the method name; assigning it fixes that.

The tests should pin down three things. `addNestedClass("2Cell", true)` on demo.Calc must throw a `RuntimeException`. A handler pointcut requested with `(int[]) null` must report "divide" from `toString`. An insertBefore on that pointcut must still commit and compile.